The opinion screen for a match has a tab strip for the prediction kinds: Trading, Pro Play, Skiller, Poll and Opinion Pro. Selecting a tab does nothing today. The list only changes when the user taps the separate kind buttons, and Poll and Opinion Pro cannot be reached from the tabs at all. Selecting any tab should show that kind's predictions for the match, so the tab strip works as the real way to move between kinds.

Right now OpinionFragment wires up btnTrading, btnProPlay and btnSkiller with click listeners. The trading one, as its comment says, clears listeners on both sockets before it requests the new tab's list. Nothing listens to tabLayout, so picking a tab changes nothing. I don't want to copy each button's socket and state handling into a second place. For the three kinds that already have buttons, the tab listener will just performClick() the matching button, so both paths run the same code. Poll and Opinion Pro have no buttons. For those I set mViewModel.tabClickTab to the tab title, hide tradingFilterBtn (the trading filter makes no sense there), and call setupObserversPredictionList(title).

The match is on the tab's text, so the strings "Trading", "Pro Play" and "Skiller" must exactly equal the titles the tabs are created with. Any other title falls into the generic branch. Reselect and unselect stay no-ops, so tapping the current tab again does not reload. I still need to check whether the Poll/Opinion Pro path should also clear the socket listeners the trading path leaves in place, and whether setupObserversPredictionList piles up observers when called again. A test should select each tab and check the right list loads. It should also check that tradingFilterBtn is hidden on Poll and Opinion Pro and that switching back restores the trading behaviour.